The enroll-plan major data class, and its sibling response objects, mark their JSON keys and nullability with annotations whose meaning is unclear from their names. That makes the mapping hard to read and check. It should use the standard Gson serialized-name and JetBrains nullability annotations instead. Every key must still map exactly as today, and the same members must stay nullable.

Today AspireEnrollPlanMajorData puts `@c_2("...")` on each field to name its JSON key and `@e_2` on the nested `major` field, its getter and its setter parameter. `c_2` probably acts as a serialized-name annotation and `e_2` as a nullable marker, but the names say nothing. A reader has to look them up before trusting the mapping. I will switch to Gson's `SerializedName` and JetBrains `Nullable`, keeping every key string exactly the same: "major", "major_id", "college_count", "total_num", "college_diff" and "diff". I am not renaming fields or adding converters, because any drift in a key would silently turn an int into 0.

The sibling classes get the same treatment: the college plan data, the major search result, the salary data, and the college major, which also has a non-null marker that becomes `NotNull`. I still need to confirm that Gson and the JetBrains annotations are on the module's classpath. I also need to check whether any remaining code relies on the old annotations. A test should deserialize sample JSON and check four things: each key lands in its field, a missing "major" gives null while `majorId` is still set, absent ints read 0, and negative "college_diff" and "diff" values come through unchanged.